The information detail screen always opens the same hard-coded portal address, whatever launched it. Callers need to be able to choose which page it shows, and the current address should remain the fallback. Its web view also needs handling specific to this screen instead of the shared client.

Today `initDialog` assigns `baseUrl` a fixed string, logs it and loads it. Whatever an opener puts in the intent is ignored, so every entry point lands on the same page. The fix is to read a "baseUrl" string extra from the intent. Existing launchers that pass nothing must keep working, so when the extra is null I fall back to the current address. An empty string is not treated as missing. It would load as-is, so callers should simply not send one. The log line stays, and now it reports whichever URL was chosen.

The web view currently uses the shared `WebViewClientImpl`. StarDetailActivity and PrivetixWebActivity are each moving to their own client, so this one gets an `InfomationDetailWebViewClient`, which still needs to be written with the link handling this page requires. Callers that want a specific page have to pass the extra. A test should check two things: a passed URL is the one loaded, and with no extra the default is loaded.